The route-endpoint selection menu is hard to read because its names don't say what they mean. The two public list labels are called "selected" and "unselected", but they really stand for the start (origin) and end (destination) lists. The flag for which list is showing and the check for whether entries come from a route's endpoint lists have vague names. So do the heading text field, a few locals and several parameters. I want these renamed to match their meaning, with callers and tests updated, and no change in what the menu shows or does.

The class picks between two lists of a route's endpoints. openMenu sets the boolean useAltList to true when the mode is 2. When the mode is 1, it sets it to whether source.originAlternates is non-null. When the flag is set, the entries come from originAlternates; otherwise they come from destinationAlternates. The layout code then shows selectedLabel (string 403) or unselectedLabel (string 93). When an option is confirmed, the code writes the chosen Endpoint back to the same side of the route. So "alt list" really means the origin list, and "selected/unselected" really mean start and end. isPaged has nothing to do with paging either: it is the check on this.mode for modes 1 and 2, where entries come from a route's location lists. Those are the names that cost a reader the most.

My plan is a pure rename. useAltList becomes showsStart. selectedLabel and unselectedLabel become startLabel and endLabel. isPaged becomes listsEndpoints. iconName becomes headingText, because it holds the text of the heading action item, not an icon. Smaller fixes ride along: cd becomes candidate in clearCurrent, key_code becomes keyChar in the key handler, and the devMode parameters of setMenu and openMenu become mode. The constructor's display and inventory parameters become controller and statusView, since the first is a MainController. I considered going further and replacing the boolean with an enum for start/end. But the flag has exactly two states and drives three small branches, so a clearer name gets most of the benefit without touching the logic. The doc comments on the labels and the flag still talk about "the alternative list" and "the main list". That wording is still accurate, so I'll leave it and only change the identifiers.

Shadowing needs care. Once the parameter of setMenu and openMenu is called mode, it shadows the field. The assignments must stay this.mode = mode. Inside openMenu, the comparisons against 1 and 2 now read the parameter instead of devMode, which holds the same value, so the result is unchanged. The key handler already declares a local byte named mode from menu.readByte(). That sits in a different method, and since I'm renaming the char local to keyChar, there's no new clash there.

I also have to keep the pairing exact. In the layout code, showsStart picks startLabel. In the confirm path, !showsStart writes to destination via destinationAlternates[optionIndex], and the else branch handles the origin side. If I swapped either pairing, the label and the written endpoint would disagree. The comment about the selected index staying in range only holds because the list for reading and the list for writing are chosen by the same flag.

Beyond this class, the labels and headingText are public. The test in DirectionsJobsTest compares the wrapped text at child 1 of the container against SelectionMenu.unselectedLabel, so it must switch to endLabel. Other code in the project probably references these constants or iconName as well, and I still need to search for them before building. Renaming the constructor parameters doesn't affect callers.

For tests, behaviour should be identical, so the existing DirectionsJobsTest assertion is the key pin. After renaming the reference, the second row of the container should still carry the end label for a route opened in the mode it uses. It would be worth adding a mirror check. When mode is 2, or mode is 1 with originAlternates present, the label should equal startLabel, and confirming should update the route's origin side rather than its destination.